The delete-location menu action opens its confirmation dialog by the bare number 4, and its comment only says "dialog with id 4". The call should be tied to the activity's own delete-confirmation dialog id. Then renumbering the ids cannot silently open the wrong dialog, and readers can see which dialog is meant.

Right now ConfirmDeleteLocationListener computes the affected rules with LocationsActivity.findAffectedRules, stores them on the activity so the dialog can list them, and then calls showDialog(4). That 4 matches LocationsActivity's DELETE_CONFIRM_DIALOG_ID only by coincidence. The constant is private, so the listener can't refer to it. If someone changes the id in the activity, this listener would open some other dialog or none, with no compile error. I'll reference the constant directly instead of keeping a mirrored literal or a second copy of the value. That needs its visibility widened from private to package-private; both classes live in com.ralsanex.proference.ui, so package access is enough and I don't need to make it public.

ShowCellsDialogListener has the same problem with showDialog(2), so I'll do CELLS_DIALOG_ID alongside it. I'll also update both class comments to name the dialog rather than the number. Behaviour doesn't change: the value passed is still 4, and the affected rules are still set before the dialog is shown. A test only needs to pin that the delete menu item triggers showDialog with DELETE_CONFIRM_DIALOG_ID after affectedRules is populated.